The career transfer history list still styles its item container through the generic background extension. The shared common UI extensions now expose an extension dedicated to a background main type. The transfer history delegate should use it, so these rows keep their background and the module keeps compiling against common UI.

Inside CareerTransferHistoryDelegates, the item binding sets the row's look by calling applyBackground on binding.container with model.backgroundMainType. It imports that function from the common_ui presentation extensions. The extension that takes a background main type is probably now named applyBackgroundMainType in common_ui, which makes the old name stale here. Because the argument is the model's backgroundMainType, I want the explicitly named variant. Reaching for some other generic background helper would hide the intent. Two things need to change: the import and the one call site. The click handler and the divider logic, where isGone follows !model.isHighlighted, stay exactly as they are.

Other delegates or screens may still call the old name, so I should search the project for remaining applyBackground usages. The injector for CareerFragment is changing alongside this, but that is unrelated to the delegate. For testing, a rendering or UI check should confirm that each background main type still produces the expected container background. It should also confirm that the divider is visible only for highlighted items.